The multiplication table screen crashes or misbehaves when a field that should hold a whole number holds something else, such as text or an empty value. In the integer path the typed result value is used without checking it, the From/To range inputs are passed straight to integer conversion, and the five custom number fields are only checked for being blank, not for holding numbers. Any non-numeric or out-of-range entry should be rejected with the usual toast message, so that the user can correct it, instead of the app failing.

Today the result value goes down the "integer" branch whenever it is not treated as a decimal, and that branch assumes `strValue` is a valid integer. The range check calls `Integer.valueOf(strToNum)` and `Integer.valueOf(strFromNum)` directly, and those throw a NumberFormatException on empty or non-numeric input. `blankValidator()` only rejects the case where all five custom fields are empty, and its comment says outright that the contents are not checked to be numbers. Any of these inputs can throw when the code later parses it as an integer.

I plan to add one small private helper that tries `Integer.parseInt` and returns true or false. I will call it from all three places instead of checking for digits with a regex. With parseInt, "is valid" means exactly "won't throw" for the same parse the code runs afterwards. That includes values that overflow int, which a digit-only regex would let through. It also accepts a leading sign, so "-5" counts as a whole number. That matches what the existing conversions would accept.

In the result branch I add a new else-if before the integer else. A non-whole value then shows "Please enter the number for result" instead of going on into the integer logic. For the range I put the two helper calls in front of the existing comparison inside the same condition, so short-circuiting stops `Integer.valueOf` from running on bad input. The catch is that bad input then falls through to whatever message follows the failed range test. From the comment that is probably the "Maximum range" message, which is a bit misleading but doesn't crash. In `blankValidator()` I keep the all-empty check and then loop over the five values. Any non-empty one that isn't a whole number shows the same "Please Enter Number " toast and returns false. I also update the comment above the call so it no longer says contents go unchecked.

Tests should cover the following. Letters, an empty string and an overflowing value in each of From, To and the result field should give a toast and no exception. A custom set with one valid entry and one text entry should be rejected. All-blank custom fields should still give the existing message. Valid ranges and integer results should behave exactly as before.